The voucher code screen crashes when it is recreated, for example after a rotation. The system rebuilds the fragment through its no-argument constructor, so the voucher is lost. The screen should keep showing the same voucher, including its pound value, after recreation.

Right now ViewVoucherCodeFragment gets its OfflinePointsQRCode only through the one-argument constructor and keeps it in a field. When the framework recreates the fragment it calls the empty constructor. That leaves qrCode null, and onViewCreated then dereferences it without a check. The fix is to store the voucher in the fragment's arguments Bundle, which survives recreation, and to read it back at the start of onViewCreated. I'll keep the one-argument constructor so the callers don't change. A static factory would be more idiomatic, but it would mean touching the places that create the screen, probably for no gain.

To put the object in a Bundle with putSerializable it has to be Serializable, so OfflinePointsQRCode needs to implement Serializable. Its fields should be plain Gson-mapped values, but that still needs a look. GenerateVoucherCodesFragment has the same flaw with accountPoints falling back to 0, so it gets the same treatment with putInt.

The tests should recreate the activity on both screens. On the voucher screen they should check that tvValue still reads "£10". On the generate screen they should check that the spinner still has 2 entries. The server is stopped first so start-up does not open another tab over the screen.